On the setting detail screen, tapping back can crash the app when the list adapter was never set up. Back should simply close the screen in that case. Saving advanced settings also needs to keep updating this screen's own checkbox, even after another instance has replaced the shared reference.

The back button's click handler calls settingDetailAdapter.getSelectedString() straight away. If the adapter is still null, because the list was never built, that call throws and back crashes instead of leaving. With no adapter there is nothing selected to check or save, so I return early and call finish(). I don't want the "at least one item" toast in this case, since there is no list to choose from.

SaveAdvSettingAsync later works with the static SettingDetailActivity.imageCheckbox. If another instance of the screen is opened while the task runs, that static field may point at the other screen's view. To avoid this, I capture the reference into a final field when the task is constructed. The task then probably touches the checkbox of the screen that started it. I should check that the task's methods use the field rather than the static. A test should pin down two cases: back with a null adapter just closes the screen, and a save started before a second instance opens still updates the first box.